Pull-to-refresh on the incident detail screen still reloads through an older detail request keyed by the incident's `id` and a separate detail key. The screen's first load now goes through the incident status and the default status page instead, so the two paths disagree. Refreshing should fetch the same data the first load fetches, for the incident currently shown, and the spinner should stop once the fresh details arrive. The screen must also keep building now that load failures carry a plain, non-null message and the surrounding screen opts into the experimental Material APIs differently.

Today `IncidentDetailScreenView` builds a pull-refresh state whose `onRefresh` sets `isRefreshing` to true and calls `viewModel.detail(viewModel.incidentItem.id, DETAIL_KEY)`. The screen that hosts it now loads details on entry with `getDetails(entityId, viewModel.incidentsStatus, getDefaultStatusPageId(), null)`, in both of its branches. That means refresh is the only caller still using `detail` and `DETAIL_KEY`. It also sends a different identifier, `id`, where the new call wants `incidentId`, and it has no status or status page. Nothing in `onRefresh` sets `isRefreshing` back to false, so turning the spinner off depends on whatever consumes the result elsewhere.

I'll switch refresh to `getDetails(viewModel.incidentItem.incidentId ?: "", incidentsStatus, getDefaultStatusPageId())` and pass a trailing callback that sets `isRefreshing.value = false`. The first-load callers pass `null` there. Keeping the reset next to the place that sets the flag is clearer than having a result collector guess whether a given load came from a pull. `incidentId` is nullable, so I fall back to an empty string. I still need to check what `getDetails` does with an empty id. I also need to check whether it calls the callback on failure. If it doesn't, a failed refresh probably still replaces the content through `detailState` becoming `FAILURE`. Even so, I'd rather confirm than assume, since the spinner must not stay up.

The failure branch matches `FAILURE<*>` and casts to `FAILURE<String>` with `message?.let`. `LoadingStateForChecking.FAILURE` is becoming non-generic with a non-null message, so the branch becomes `is LoadingStateForChecking.FAILURE` and calls `message.let` directly. The host screen also drops its `@ExperimentalMaterialApi` marker and uses `@OptIn` instead. This function uses `ModalBottomSheetLayout`, `ModalBottomSheetState` and the pull-refresh APIs, so it needs its own `@OptIn(ExperimentalMaterialApi::class)` and the import. The `DETAIL_KEY` import goes away in favour of `getDefaultStatusPageId`.

A test should pull to refresh and check that `getDetails` receives the current `incidentId`, the screen's `incidentsStatus` and the default status page id. It should check that `isRefreshing` goes false once the callback runs. With a null `incidentId`, it should check that an empty string is sent. It should also check that a failure state shows `NoDataComposable` with the message.